The data binding classes declare their component parameter with an unclear type, `com.microsoft.clarity.C2.e`, instead of the standard data binding component type. That hides what the argument is and ties these classes to an unrelated package. Constructors should take `androidx.databinding.DataBindingComponent` directly, consistently across all binding classes.

Today CustomAlternateUnitLayoutBinding's constructor takes an `e` from `com.microsoft.clarity.C2` and forwards it to `super(view, 0, dataBindingComponent)` in ViewDataBinding. The name says nothing about what the argument is. Since ViewDataBinding's constructor expects a data binding component, the honest type is `androidx.databinding.DataBindingComponent`. I swap the import and the parameter type, and change nothing else. The field count of 0 and the field assignments stay as they are.

This only works if it is done everywhere at once. DiscountCouponsItemBinding, BottomSheetPriceEditLayoutBinding, FragmentSubscriptionBinding and the other bindings get the same edit. The Impl subclasses and any `inflate`/`bind` helpers that pass a component through probably declare `e` too, so they still need a look. Otherwise calls will stop compiling or will need casts. Before removing the import, I should also check whether `e` is used elsewhere as the component. The test is simply that the project builds and each layout still inflates and binds with its views in the same places.